The game canvas keeps much of its state in fields whose names say nothing true about what they hold. The current player's side is called enemyCount, the selected bomb is activeTower, the rocks are altSlots, the horizontal camera offset is phase, the shot coordinates are rewardPoints and highScore, the stage number is level3, the menu is gameState, and the game mode is level. Tests that reach these fields by name are nearly impossible to read or check against the rules. Rename the fields to match what they mean, and update the rules tests so they still pin down the same behaviour under the new names.

Right now the rules tests drive GameCanvas by reflection, through set(canvas, "...") and getInt("..."), and touch a few package-visible fields directly. Those string names are the only link between the tests and the canvas. A test like theCameraFollowsTheShotWithinTheWorld sets "rewardPoints" and "highScore" as the shot position and then reads "phase" as the camera x. A reader has to reverse-engineer that mapping before deciding whether the expected numbers make sense. The same goes for "enemyCount" as whose turn it is, "aiming" as an explosion flag, and "level3" as the stage counter.

The cause is the names themselves. The canvas is getting a pass that renames its fields by meaning. The game mode becomes gameMode, the menu becomes menuScreen, and then turn, activeBomb, rocks, exploding, cameraX, shotX1/shotY1/shotY2 and stage. Because the tests use string names, the compiler won't flag stale ones. A missed "enemyCount" would fail only at runtime, when the reflective lookup can't find the field. So I have to rewrite every string in this file to the new canvas names. Fields the tests reach directly, canvas.gameMode and canvas.menuScreen, will at least fail to compile if I miss them. shotX2 already has a sensible name and stays as it is, and so do playerScore, rivalScore, gameWon, gameLost, drawResult and screenState.

I considered keeping the old names and adding comments in the tests to explain them. That fixes only this file and leaves the canvas unreadable, and PlayTest and MidletTest reach the same fields. Renaming in the source and following through in every test keeps one vocabulary. It also means the expected values need no change: the camera table, the 100-point scoring, and stage 18 rolling over to 19 and then back to 1 after key 53 all stay exactly as they are. That is the point. A rename should not move a single assertion value. If any number had to change, that would mean I had mapped a field wrongly.

The risky spots are the shot fields. Each of rewardPoints, highScore and healthBarWidth has to go to the right one of shotX1, shotY1 and shotY2, and the assertions on "phase" become "cameraX". I'll check that updateCamera in the canvas reads those same names for turn 0 and turn 1. Otherwise the table of four shots would pass or fail for the wrong reason. In the same way, "aiming" becoming "exploding" needs a look at checkCollisions. The test's comment says the flag means an explosion is playing, and the new name should agree with how the method gates scoring.

Besides this file, PlayTest and MidletTest need the same treatment. PlayTest also uses camera-intro flags and power values. MidletTest reaches the ad button field that is being renamed. Any other reflective helper that hardcodes field names should be searched for the old strings. Comments that mention the old names, like the one on the mode constants, should follow too.

For verification, the tests themselves are the check. Every existing assertion should hold unchanged under the new names. That includes win, loss or draw when one side runs out of pieces, a single score per explosion, the camera clamping within the world, stage advance and reset, cursor moves through the neighbour tables, and menu wrap-around. A grep for the old string literals across the test sources should come back empty.